Opening the reply form for a novel comment can go wrong when the server's answer leaves out `is_deletable`. The comment is handed to the reply form inside an intent as a parcel. With the flag missing, packing or unpacking that parcel likely fails, so the user cannot reply to such a comment. A comment without the flag should travel through the parcel like any other comment. Its body should come through unchanged, and the missing flag should read as "not deletable". Our tests should cover that case.

In `ApiDataStructure.NovelComment`, `is_deletable` is a boxed `Boolean`, and the class comment says so, next to `is_editable`, which is a plain int flag. Gson fills the fields from the JSON answer. When the key is absent, Gson leaves the boxed field null. The class is `Parcelable`, and the comment goes into the reply form's intent as a parcel. `writeToParcel` probably writes the flag as a boolean, or the creator reads one back. A null field then either throws on unboxing or comes back in a form the rest of the code does not expect. I still need to confirm exactly where it breaks, but the null is the root cause.

I could add null handling inside `writeToParcel` and the `CREATOR`, for example a presence marker or a nullable value write. That keeps a three-state flag that nothing seems to need. For every caller, "missing" means the same as "not deletable". Making the field a primitive `boolean` defaults it to false when Gson skips the key. That removes the null everywhere, not just in the parcel code. I will update the class comment to say it is a boolean that is false when the answer lacks it.

Other code may rely on the boxed type, such as `!= null` checks, `Boolean.TRUE.equals`, or `booleanValue()` calls, and each of those needs a look once the type changes. The parcel write and read should then use the primitive directly and stay symmetric with each other.

The test in `NovelSocialTest` should build a comment from JSON that has only an id and a body, with no `is_deletable`. It should write the comment to a `Parcel`, rewind, and read it back through `CREATOR`. It should then assert that the body survives and that `is_deletable` is false.